The video drawer in VideosActivity is hard to read and maintain. It builds its year groups and their dated child entries with types and a method whose names are unclear: y2.a_2 for a group, ra.l_2 for an entry's date, and MenuIconProvider.d for the icon lookup. Nobody can tell what a group is, what the date argument carries, or where an entry's icon comes from without digging through other code. I want these named for what they are, with the drawer behaving exactly as it does now. That means the same year order, the same expanded children and the same icons.

Today VideosActivity groups the videos by year, sorted newest first. For each year it creates a y2.a_2, names it after the year and runs ExpandableGroupBuilder on it. It then adds the group's entry and, if the group is expanded, adds each child with a ra.l_2 built from the first of January of that year. addMenuEntry takes that date as an optional parameter. When the date is present, the left drawable is the resource id returned by MenuIconProvider().d(date, name). Otherwise the item's own icon, tinted with its accent colour, is used. ExpandableGroupBuilder casts its argument to y2.a_2 and attaches children through the opaque w8.r_2.j helper. The code works, but none of these names say what the thing is.

I plan to give each piece a real name. The group becomes a drawer pager item that holds a children list and has an addChild method, which names the child and runs its setup. The date becomes a small class wrapping a Date. The icon lookup becomes an abstract source with an iconOf method, and MenuIconProvider extends it. I could pass a plain Date instead of a wrapper, but the provider's signature already takes a dedicated type. Keeping that shape makes this a rename rather than a change in behaviour.

Other code has to move with it. ExpandableGroupBuilder needs the new cast and should call addChild. MenuIconProvider needs its new base class and method name. The other opaque names in the same sweep, the toolbar action, its listener, the search dialog and the fade transition, get the same treatment, although their other call sites still need a look. MenuIconProvider never reads the date and returns the right-arrow icon for any text other than "2024", so the icons must come out identical. A test should pin down that year groups appear newest first, that children are added only when the group is expanded (ExpandableGroupBuilder sets it true), and that each child's compound drawable is the provider's resource id.